The track line filter screen sometimes opens with no type box ticked. This happens when the caller passes no "type" or a value that matches none of the boxes. Confirming then returns nothing useful. The screen should fall back to "all types" ticked by default, so confirming always hands a type back.

Right now FilterLineTypeActivity ticks all_type and then, in the loop over checkBoxList, overwrites every box's isChecked with box.text == type. If the incoming type is null, empty, or a label none of the boxes carry, every box ends up unchecked. That includes all_type, so the default I just set is thrown away. The click handler can never leave the boxes empty, but the initial state can, and confirming from it probably yields no type.

The fix is to first check whether any box's text equals type. Only if one does should the loop apply the exact-match assignment. Otherwise I leave the all_type default alone. I could also just skip boxes that don't match, but that would leave all_type ticked alongside the matched box, which breaks single choice. The click listeners stay as they are. A test should open the filter from ShowLineActivity without a prior selection, assert all_type is checked, confirm, and expect RESULT_OK with lbl_all_type as the "type" extra.